Uploading a file whose name has no extension, such as "README", breaks FileUploadUtil. Validation, filtering by allowed extensions and saving all fail instead of handling the file. When upload is asked to pick names itself, the name depends only on the minute and the file size. A second file of the same size uploaded in the same minute overwrites the first. Extensionless files should be rejected by the extension checks and saved under their own name. Automatic names should never replace an earlier upload.

FileUploadUtil gets the extension with filename.substring(filename.lastIndexOf(".")) in three places: the validating check, the filtering check, and the private upload method. When the name has no dot, lastIndexOf returns -1 and substring throws. I'll make the extension empty when there is no dot. The two checks already treat a blank extension as a rejection (return false, or it.remove()), so that rule covers extensionless files without anything new. In upload, an empty extension lets a native-name save keep "README" as it is. For automatic names, the timestamp uses yyyyMMddHHmm plus "_" plus item.getSize(), so a collision in the same minute is not rare. I could add seconds or a random part, but that changes the name format callers and tests expect. Instead I keep the base name and, while the file exists in the target directory, append "_1", "_2" and so on before the extension. Only a clash changes the name.

For tests, I'll give the util helper an overload that takes the part definitions. With that, a single "README" part can be checked three ways: validateExt(".txt") returns false, the filtered native-name upload list is empty, and uploadWithNativeName keeps "README". In the upload test, running the automatic upload again with the same files should raise the directory's file count instead of replacing files. That number should hold whether or not the rerun happens within the same minute.